The X11 display's settings sheet has no test coverage. Resolution (Match viewport with render scales, presets, custom size), rotation, touch mode with pointer speed and acceleration, extra keys, start in fullscreen and server DPI can all silently break. The display test also still expects a fixed 1024×768 desktop, although the desktop now takes the view's size by default. I want tests that drive the sheet as a user would and check the real effects: desktop and frame size, orientation, pointer movement, bar visibility, fullscreen, stored values, and that choices survive activity recreation.

Today the display test's setup builds MainActivity with Robolectric, opens the terminal, taps "Display", hands the SurfaceView a fake surface, and waits for the xterm's prompt. It keeps only the activity, not its controller. showsTheGuestsDesktop asserts that the frame bitmap is 1024 by 768 and that pixel (1000, 700) is black. With the resolution setting now defaulting to Match viewport at 100%, that fixed size is wrong. The guest's desktop and the frame bitmap should equal the surface's width and height. So setup has to wait for that size before it waits for the prompt, and the black-pixel check has to sit relative to the surface's bottom right corner instead of a hard coordinate.

Several new tests need to reopen the display, and one needs to recreate the activity. So I pull the "tap Display, find the SurfaceView, create and size its surface" steps into their own method and keep the ActivityController in a field. That lets choicesStayAfterRecreation call controller.recreate() and pick up the new activity and decor view. The fullscreen test leaves the display for the terminal and calls the same method again. Reopening is what shows that "Start in fullscreen" takes effect, because it applies when the display opens and not at once.

The sheet is a Compose dialog window, not part of the activity's decor view. TerminalAppearanceTest already has private helpers for this: one finds a dialog window by its text, and the others pull a slider or text-field action or look one up on an ancestor. Copying them would duplicate them. Instead I move them into the shared drivers: the semantics ones into ComposeNodes and the dialog lookup into AppDriver. In ComposeNodes I also add a chip "selected" check and a "toggle the switch after this label" click, since the sheet is built from chips and switch rows. The dialog lookup walks the shown dialogs from newest to oldest and waits until one that is showing holds the text. That matters after recreation, when a dialog from the old activity may still be listed.

The tests check effects, not just stored values, wherever an effect is visible. A preset of 720p must give a 1280×720 desktop. A render scale of 50% must give half the surface's size. A custom 1024×768 must give exactly that, and a width of 10000 must be stored as 7680. Landscape, Portrait and Auto map to the sensor orientations and UNSPECIFIED. Turning extra keys off must drop "CTRL" from the screen. The DPI chips only store a value, under PreferenceKeyNames.PERFORMANCE_PROFILE, a key name that is unclear for a DPI but is what the store uses. The sheet notes that DPI "Applies on next VM start", so checking the stored value and the chip selection is all I can do there.

Trackpad behaviour is the subtle part. I turn acceleration off first. Then I drag one finger 100 window pixels right in ten steps at speed 1.0 and again at 2.0. The second distance should be about twice the first, within 2 pixels to absorb rounding, and the pointer's y must not move. With acceleration back on, the same drag at 2.0 must go further. A tap must click at the pointer, not under the finger. I first make a selection with a drag, then show that the tap clears it while the pointer position stays where it was. Switching back to Direct touch must make touches absolute again.

TerminalAppearanceTest has to switch to the shared helpers and drop its Dialog and ShadowDialog imports. The desktop-size predicate has to tolerate a frame or renderer that is not there yet, because it is polled while the surface is still coming up.